Loading more VIP schedules in the schedule list has no test checking that the next page continues right after the last schedule already shown. Nothing would catch a second page that repeats, skips or reorders entries. We want coverage that guards this.

The existing tests in ScheduleListViewModelTest check that browsing yields a Success state and handles an empty list. None of them crosses a page boundary, so how the view model asks for and appends the next page goes unchecked. A cursor or offset off by one would show up as a duplicate or a missing schedule, and nothing would fail. I don't plan to touch production code. I only want a regression test that pins the behaviour.

The test seeds exactly ScheduleRoutes.PAGE_SIZE + 1 schedules through ScheduleRoutes.addSchedule on the app server. Their start times rise with the index, so the expected order is clear. One extra item is the smallest set that forces a second page. After the first browse, vipScheduleList should hold exactly PAGE_SIZE items. After browse(loadMore = true), the contest ids should read p1 through the last one in order, with nothing repeated or dropped. The browse helper probably already takes the loadMore flag, but I still need to check that.